The app never starts the Easemob (环信) chat SDK. It also offers no way to sign a merchant out of chat, even though the class doc claims chat and push are set up at launch. Chat should work against the same server the app already talks to, starting at application start. Logout should end the chat session too, and tests running against a stub server should keep chat pointed at that stub.

Right now onCreate in BargainApplication sets app params such as projectPath and initialises ImageLoader, and then stops. Nothing touches EMChatManager, so the chat layer has no server and no init. The class comment also says push is set up at launch, which isn't true and isn't where it belongs: push should bind to an account, so it happens at login, or when the splash screen finds saved login info. I'll fix the comment to say the app initialises images and 环信 at startup. After the image loader I'll point EMChatManager at SERVER_HOSTS, since chat shares the app server, and then run BargainHXSDKHelper.onInit(this). That helper probably needs a look to confirm it fits this call.

Rather than have each screen call the SDK directly, I'll add a logout(EMCallBack) on the application that hands off to EMChatManager.logout. That gives callers one place to sign out. One catch: tests replace SERVER_HOSTS with a stub URL after onCreate has already run. The test support code that starts the stub server has to reset the chat server address as well. Tests should confirm chat follows the stub URL and that logout reaches the callback.